MatchScreenContent does not compile. In two places it declares a local as Modifier.Companion but assigns it ModifierCompanion.INSTANCE, and the two types do not match. The match result column and the nested section it builds need to compile and run again, so that the screen, including the new watch work, can build and be tested.

In two spots, MatchScreenContent stores ModifierCompanion.INSTANCE in a variable typed Modifier.Companion. The first is the scroll column, where the value is passed to ScrollKt.verticalScroll. The second is the nested column, where it is passed to AppUtils.applyComposedGroup. The declared type does not match the value, so the file fails to build. The fix is to declare both locals as ModifierCompanion, matching what is assigned. Both call sites already receive this value, so the calls should still accept it. I'd rather not change the right-hand side to the Compose Modifier.Companion object, because I'm not sure ModifierCompanion and the Compose type line up.

The second call site matters most. AppUtils is gaining an applyComposedGroup overload that takes the unnamed Composer and forwards to the real composer. I still need to confirm that composer2 and ModifierCompanion resolve to that overload or an existing one. The build is the main check. A UI test that reaches the result column and its nested section would show that nothing changed at run time.